Two names in the champion configuration code are misleading. The helper that picks a monster's row in the stats and title tables is called as if it returned a tier offset. The per-hero flag set for heroes with two or more skills marked in skill-row column 13 is called multiSkill, although basic-attack damage uses it to add ability power. Rename both so call sites read correctly, with no change in behaviour.

ChampionConfig.tierOffset(kind, level) clamps the level to a step of 0..2. Kinds 3 and 4 then get rows 4..6 and 7..9, kinds 0..2 map directly, and any other kind gets row 3. Callers use the result directly as an index into monsterStats and monsterTitles, so it is a row number and not an offset. The name monsterRow says that. In the renderer, the hover box for a type-4 unit builds its title from monsterTitles indexed by this helper. In CameraManager it drives the spawn delay check, spawn stats, the dragon spawn announcement and the per-monster damage scaling. multiSkill is set when at least two of a hero's three skill rows have column 13 equal to 1. Its only visible use adds itemAbilityPower scaled by critBonus to basic-attack damage, so apCaster describes what it controls. I infer column 13 marks magic scaling, and that is probably right.

I'm renaming and not adding wrappers or aliases, because old names left in place would keep the confusion. Every reference has to move in the same step or the build breaks, so I'll search the project for any remaining tierOffset or multiSkill uses. Nothing about indexing or clamping changes. A check should confirm that monster titles, stats and the AP bonus on basic attacks come out the same as before.